Some Robolectric tests that open the map screen turn on native graphics one by one, through per-test or per-class annotations. The map measures its indicator and comment text with real fonts. A new test that touches the map is easy to write without the annotation, and it then fails or measures text wrongly. All tests should run under the same graphics mode without each one asking for it. The test Javadocs also carry leftover labels such as "J14:" and "J11 + J12:" that mean nothing to a reader. Only the plain descriptions should remain.

Right now several tests mark themselves with @GraphicsMode(GraphicsMode.Mode.NATIVE). In this class it is mapCommentReachesTheTrack. Elsewhere it is FriendsTest's chosenFriendsPathShowsAndRefreshesOnMap, TracksMoreTest's comparisonWithOldTrackIsDrawnWhileRecording, and the StartApp class as a whole. They need it because the map screen measures text, as the comments note ("the map fits text in real fonts", "the map screen measures its indicator text"). Tests without the annotation use Robolectric's default mode. So whether a map test works depends on someone remembering one annotation. Tests that reach the map only indirectly, through the main activity, can also behave differently from the ones that opt in.

I want native graphics to be the setting for the whole test run, probably configured once for the entire test source tree. With that in place, each annotation and its GraphicsMode import can go. I could keep the annotations beside a global setting, but that leaves two sources of truth, and a reader would wrongly think only the annotated tests need real fonts. Before removing anything I still need to confirm that the global setting is really picked up. If it is not, mapCommentReachesTheTrack and the friends and comparison map tests lose native text measuring without any warning. A cost to check is that tests with no map now also run natively. That is probably slower, and it could change measurements in tests that assumed the default mode, so the whole suite should pass before I trust it.

While I am in these files I am also dropping the "J11"–"J19" prefixes from the test Javadocs here and in RecordTrackTest, including the "(J11-J13)" in its class comment. The descriptions after them stay as they are. No new test is needed. The map-text tests that lose their annotation, mapCommentReachesTheTrack above all, are the check: they must still pass, which shows native mode now comes from the shared setting.